Saving crypto keys to the server sometimes silently fails. The "save_profile_crypt" requests carry the profile key data and the shared AES key for another user. A request sent right after can abort them, and then the keys never reach the server. They must always be delivered.

Both code paths build a request string and call sendRest("save_profile_crypt", ..., false). One holds the token cipher, the other holds aes_other_my. The comments I'm writing don't say it outright, but sendRest probably keeps the in-flight request in the `rest` field. When a new request starts while that field is set, the earlier one is cancelled. In the shared-key path, more work follows straight away (the user row lookup and whatever it triggers), so a later sendRest can kill the key save before it finishes.

The smallest fix is to clear `rest` right after each of these two calls. The save then runs on its own and a later request has nothing to cancel. I'd rather not add a "don't cancel" flag to sendRest, because that means touching every caller. A follow-up call after clearing might overlap with the save, and that should be harmless. I still need to confirm that nothing else relies on `rest` being non-null after these calls. A test should start another request immediately after each save and check that the key save still completes on the server.